In class j, the sign-out and revoke-access helpers pass an explicit empty Object array when logging "Signing out" and "Revoking access". This adds noise to code that is already hard to read. The calls should read cleanly while logging exactly the same messages.

In j, the static a(client, context, local) logs "Signing out" and b(client, context, local) logs "Revoking access", each through j.a.a with a trailing new Object[0]. That empty array only fills the format-arguments slot. If j.a.a takes varargs there, dropping the array passes an empty array anyway, so the logged text and behavior stay the same. This matches the broader cleanup elsewhere, which drops redundant casts, unused locals and hand-built StringBuilders. I keep the change to those two call sites and leave the clearing of stored state via a(context), the local short-circuit and the token lookup untouched.

The one thing to confirm before editing is that the logger method's second parameter really is Object... and that no other overload, for example one taking only a String, would be picked instead. If it is a plain Object[], the call would no longer compile. A test should check that both calls still log the same message text.